The resend action of the transfer 2FA challenge has no launch block that the view model's Java code can construct and hand to launch, so resending a code cannot run. The resend should start a fresh countdown, just as submitting does.

Today the suspend extension TransferViewModel.OpResultHandler handles a successful resend. On Ok it takes resendAfter, or 120 when that is null, cancels any pendingJob and launches CountdownTimer in viewModelScope. The problem is that the Java side of the view model builds its launch blocks by name as objects with the arguments plus a trailing null continuation. Nothing of that shape exists for the resend. I'll add a class with the same name that takes the view model, the OpChallenge and the unused continuation, and implements the shared SuspendJob interface, so that invoke just calls vm.OpResultHandler(challenge). A lambda won't do, because the Java code calls a constructor. The same name is fine, since the call with a receiver resolves to the extension.

The pendingJob assignment also needs the launched Job passed through x6.m0_2.of, as SubmitTransfer now does. That helper's role is unclear, and its result type should probably be checked against the field. A test should pin down that a resend with a null resendAfter counts down from 120. It should also check that a second resend cancels the first countdown, so only one job writes resendIn.